The click listener for the SUK bulk-item row still uses the old view-binding field names: serialInputLayout, checkIcon and quantityEdit. The row layout's view IDs have been renamed to the ti/iv/et prefix style already used in the RCV and random-SUK sections. Until the listener is updated to the new names, it won't compile. The serial-check, increment and decrement behaviour should stay exactly as it is.

SukInputClickListener switches on mode. Mode 0 reads the serial text from the TextInputLayout on bulkItemBinding and acts only if there is text. Mode 1 opens the dialog unless the serial's EditText exists and is disabled. Mode 2 and the default case clear fragment.sukChecked, set the check icon to ic_check_gray, and pass the quantity EditText to incrementQuantity or decrementQuantity. All of this logic stays the same. The only problem is that the generated binding no longer exposes serialInputLayout, checkIcon or quantityEdit, because the layout IDs were renamed.

The fix is a straight rename to tiSerial, ivCheck and etQuantity. These match the names RcvInputClickListener and SerialActionListener now use on their bindings. I'm not adding casts like the ones in RcvInputClickListener, because this binding's fields are already typed as TextInputLayout, ImageView and EditText. Keeping them typed and uncast is better than adding casts for consistency. I considered keeping old-name aliases, but that would defeat the point of aligning the naming across sections.

Other users of the bulk-item binding, probably in SalesOrderFragment and any text watchers, still need a look for leftover references to the old names. The compiler will catch them anyway. For testing, a UI or instrumented test should check three things. Tapping increment or decrement changes the quantity field, resets sukChecked to false and greys the icon. Mode 0 does nothing visible when the serial field is empty. Mode 1 opens the dialog when the serial field is enabled.